On the third-party account phone-binding screen, leaving and returning breaks the buttons. The get-code button can stay disabled after the countdown is interrupted. The submit button becomes unclickable on resume even when both fields are already filled. After resume, each button should reflect its real state.

Right now onResume always calls mSubmit.setClickable(false). If the user comes back with the phone and code fields already filled, submit stays dead until they edit a field, because only the watcher turns it back on. Separately, onPause cancels mTimerTask via cancelTimer, but nothing re-enables mGetCode. So if the user pauses mid-countdown, for example to read the SMS, the get-code button can stay disabled for good. The fix is to let the watcher decide submit's state on resume by calling watcher.afterTextChanged(null). That means its body must not touch the Editable argument, which I still need to check. I'll move the timer cancellation into onDestroy so the countdown keeps running while paused and finishes normally.

I could instead re-enable mGetCode in onPause, but then a user could request codes again right after backgrounding, which defeats the countdown. Letting the timer run on is simpler. I need to confirm that its callbacks touching views while the screen is paused are harmless. A test should cover resuming with both fields filled (submit clickable), resuming with one field empty (not clickable), and pausing mid-countdown then resuming (get-code re-enables when the count ends).